The test helpers for driving the app (starting it on the main screen, waiting for a condition, letting queued work finish) live in an AI-specific helper, and the payment tests keep their own separate waiting helper. Tests that have nothing to do with AI, such as the network notice, push logout and vendor push-channel tests, still have to reach into the AI helper to start the app and wait. I want one shared, app-wide set of these helpers that every test uses. Helpers that really are AI-only can stay where they are. The tests should check exactly what they check today.

Today the system-entry tests start the app with `AiApp.startApp()`, wait with `AiApp.await(label, condition)` and flush pending work with `AiApp.idle()`. Those calls name `AiApp` without an import of it, so this test class probably lives in the same `ai` package as `AiApp`. The promotion and unlock tests wait with `PayUser.await(condition)`, which takes no label. So two helpers do the same job, and the generic plumbing is tied to one feature area.

The cause is where the helpers live. Starting the app, awaiting and idling sit in the AI helper, and the payment tests have their own copy. Nothing about a connectivity broadcast, an Umeng logout push or a `PushActivity` launch belongs to AI. Leaving the calls there means any new non-AI test has to pick one of two feature helpers for generic behaviour.

I'll make a single app-level helper in the root `com.melrevik.mjtt_an_pro` package. It provides `start()`, `await` both with and without a label, `idle()`, `click` and `next`. Every test imports that one place. I considered making `PayUser` delegate to `AiApp` instead, which would remove the duplicate code. But the non-AI tests would still name an AI class, so it fixes only half the problem. Genuinely AI-specific pieces such as `AiApp.grantCamera()` and `AiApp.firstRow(list)` stay in `AiApp`, since only AI screens need them. For example, `OtherScreensTest` will call `App.click(AiApp.firstRow(list))`.

The details I need to keep right:
- `start()` must still return the `MainTabActivity`, because `AiSearchTest` assigns the result and clicks `fl_ai_bar` on it.
- The unlabeled `await` overload has to behave like `PayUser.await` did, so the payment tests keep their timing.
- In the logout test, `TestBackend.login` and the foreground `RunningAppProcessInfo` setup run before the app starts. Starting through the new helper must not reset that state.
- Tests that use static imports of `await`, `click` and `next` need those imports pointed at the new class. Those that call the helper qualified need an explicit import of the new class.

Every test file that uses these helpers needs the switch: the AI search, child search and other-screens tests, the promotion and unlock tests, and probably more not yet converted. After that I should check whether `PayUser` still has other responsibilities, or whether its `await` becomes unused and can go. The same check applies to `AiApp.startApp`, `await` and `idle`.

This is a pure move, so the existing assertions are the check:
- the "已连接网络" toast after a Wi-Fi connect;
- `key_is_login` going false and the logout dialog text on a foreground logout push;
- the login flag staying true and no service started in the other push case;
- exactly one toast reading "body-->" plus the body for the vendor channel;
- the balances and counts in the payment flows.

If all of these still pass against the shared helper, the consolidation keeps behaviour unchanged.